The message classes call several different lookup methods to turn stored codes back into enums. For TriBool it is getByValue, and other enums use other names. The TriBool lookup should be named fromValue, and every caller should use that one name. That way the flag getters, such as the MTB settings ones, read the same way across messages.

MtbSettingsMesg has three TriBool getters: one for the grit/flow recording flag, getGritFlowJumpRecordingEnabled, and getJumpAlertsEnabled. Each reads sub-value 0 as a Short, returns null when the read gives null, and otherwise calls TriBool.getByValue. The setters store the TriBool's value as a Short. That half is symmetric already, so only the lookup name needs to change. The TriBool lookup is probably being renamed to fromValue project-wide, so getByValue callers here would break. The class's header comment also names getByValue and has to be corrected to match.

I keep the null guard exactly as it is and only swap the method name. There is no reason to touch the setters. Other messages need the same edit, including the metronome, sonar and routing-profile ones, so I should grep for every remaining TriBool.getByValue. A test should check that each getter returns null for an absent field and that a set-then-get round trip returns the same TriBool constant.